Pictures in a doctor's posts show only as small cropped thumbnails, and tapping them does nothing. Chat pictures behave the same way. Users need a tap on any picture to open it full size, so that they can actually read what was shared.

Right now DoctorWordAdapter builds one ImageView per image into ll_1 and passes the URL straight to ImageLoader. The URL is not kept on the view, and there is no click handler. ChatAdapter's img_conImg is in the same state. A big-picture screen, SeeBigImgAc, already exists and takes a "url" extra, so all each adapter needs is a tap that starts it with the right address. I'll store the full URL in each view's tag and attach one shared OnClickListener per adapter that reads the tag. That fits the way the voice rows already keep their path in a tag, and it avoids allocating a new listener per image. Tagging in getView also keeps recycled chat rows pointing at the current picture rather than the one they showed before.

In the post test, I'll tap the second child of ll_1 and check that the next started activity carries "url" equal to the base address plus images[1]. That also checks the ordering of the images.